The playback tab's timeline logic is hard to test and has rough edges. With exactly one alarm in a day, the colour bar is missing the non-alarm stretch after it. The alarm and record models and the view model's time helpers should read naturally from Kotlin. The rules for record spans, alarm spans and day boundaries should be pinned by tests, with the alarm time handling behaving exactly as it does today.

The alarm emitter walks each AlarmBean and derives three things from its create and stop strings. The first is a createTimeSuffix: the part after the space when splitting on " " gives exactly two parts, otherwise the whole createTime, or "" if it is null. The second is createTimeInt and stopTimeInt from the view model's parseTimeOfDay, with null giving 0. The third is a fix-up: a stop earlier than the create becomes create plus 10, so 3600 and 0 give 3610. It does all of this through Java-style getCreateTime and setStopTimeInt calls. AlarmBean is now a Kotlin class whose fields are set directly, and even through named constructor arguments in the new rules test. The view model's seconds-of-day parser is also being renamed. So the emitter has to switch to plain property access and the new parser name.

I am keeping the logic identical rather than folding the fix-up into the mapper, because the mapper trusts createTimeInt and stopTimeInt as already normalised. The edge cases stay as they are: a stop equal to the create is left alone, and a createTime with no space or several spaces keeps the whole string as its suffix. The mapper is changing alongside this. It now adds the trailing non-alarm span when there is a single alarm, and it uses the static overflow and in-record checks. The tests should pin down that a lone alarm at 100–110 yields spans 0–99, 100–110 and 111–86400. A test for the +10 rule and for the suffix split would probably also be worth adding.